The binding classes for our screens store and read their view model through a field called mViewModel, while the abstract binding bases they extend now expose that field as viewModel. The hand-maintained subclasses, such as the no-screenshot warning dialog binding, therefore refer to a field name that no longer matches. They need to read and write the base field under its current name, so that the bindings compile and setViewModel and executeBindings keep working as before.

In this dialog binding, setViewModel assigns the incoming model to mViewModel and then sets bit 0x4 in the dirty flags. The comment there notes that 0x4 falls inside both the 0xd and 0xe masks, so both LiveData values get re-read and re-registered. executeBindings takes a local copy of mViewModel before checking the 0xf mask. The checkbox click listener also reads mViewModel to reach the isAgreed MutableLiveData. All three reads and writes use the old name. The other binding subclasses, for email verification, sign-up, code verification, store product contents, fan rank, send gift, feed and subscriber list, follow the same pattern, except that the email verification result binding's setViewModel stores the model without setting any dirty bit. That points to the rename happening in the shared generated base classes.

I am switching each access to this.viewModel. The locals are already named viewModel, so the explicit qualifier keeps the field and the local distinct. I am not renaming the locals, because that would spread into every expression that reads them. Nothing else should move: the dirty-bit values, the lock placement and the null handling stay exactly as they are. Other subclasses in the project probably still use mViewModel and need the same update, so I will search for it. The existing check for this area is a successful build. A binding test should confirm that setViewModel followed by executePendingBindings still drives the confirm-button enabled state, and that the checkbox still updates isAgreed.